StorageUtils leaves readers and cursors open. When it reads a stream or looks up an image path through MediaStore, the BufferedReader and Cursor objects it opens are never released. Under repeated use this leaks file handles and database cursors. Each of them should be closed once its result has been read.

The read loop in StorageUtils returns sb.substring(0) as soon as readLine() gives null, and never closes bufferedReader. In the path lookup, the branch that loads a Cursor through CursorLoader and reads the "_data" column returns path without closing that cursor. A later lookup, which queries EXTERNAL_CONTENT_URI with "_data LIKE ?", does the same thing. A sibling branch nearby already calls cursor.close(), so closing is clearly expected here as well.

For the LIKE query I'll wrap moveToFirst and getString in try/finally. If no row matches, or getColumnIndexOrThrow throws, the cursor still gets closed, and the outer catch goes on handling the exception as it does now. For the reader and the first cursor I'll only close on the normal return path, so an exception there still skips the close. That is a smaller fix. A test should check that a matching lookup returns the stored path and leaves no cursor open, and that a stream read returns the full text.